On the wrong-answers detail list, scrolling to the bottom can fire several "load more" requests for the same page before the first one comes back. This is because the last-item-visible callback can be raised again while a page is still being fetched. The result can be duplicate rows and wasted requests. While a later page is loading, at most one such request should be in flight. After it succeeds or fails, further scrolling should be able to load again.

Right now `onLastItemVisible` checks only `mData.size() < mViewModel.total.get()` and then calls `loadData(mAdapter.getRealItemCount())`. Nothing records that a request is already outstanding. If the callback fires again before the subscriber's `onNext` has appended rows, `mData.size()` and the real item count have not changed yet. So the same offset is requested a second time, and probably the same page gets appended twice. I'll add a boolean field that is set just before a load-more call and makes the callback return early while it is set.

The flag has to be cleared wherever the request ends. I'll clear it in both `onCompleted` and `onError`, but only when `offset != 0`. That way the initial or refresh load, which uses offset 0 and never set the flag, leaves it alone. I'll also reset it in `onDestroyView`, next to the `mCompositeSubscription` unsubscribe. Once unsubscribed, neither callback will run, and without the reset the flag could stay stuck after the view is recreated. A simpler choice would be to check whether a subscription exists, but the composite holds other subscriptions, so a dedicated flag is clearer. A test should scroll to the end twice before the first page returns and assert that only one request goes out. It should also check that loading works again after both a success and an error.